The observable list wrapper calls its reactive library through opaque short method names such as `l3`, `i3`, `F5` and `F7`. Nobody can tell what `observeWith` or the subject setup actually does without looking each name up. The calls should use the library's real operator names, and behaviour should stay exactly the same, so the reactive flow can be read and maintained.

In this class, `buildFlow` passes the per-element trigger observables through `Observable.l3` and then `i3`. The comments say every element's trigger is merged and that any trigger re-runs the observation mapping over the whole list. So these two calls are `merge` and `map`. `observeWith` applies `F5` to `asObservable()`, and a new snapshot should replace the previous flow, so that is `switchMap`. The subject is built with `BehaviorSubject.F7(copyOf(delegate))`, which the comment describes as replaying the latest snapshot, so that is `create` with an initial value. The map wrapper and the option view models are being renamed the same way, so I follow that mapping rather than adding local aliases or wrappers.

This is only a rename. Lazy creation of the subject stays the same, and so do the unchecked casts. A test should check three things. A subscriber gets the current contents right away. A trigger from any element emits a value computed from the whole list. After the list changes, triggers from the old snapshot stop emitting, which is what `switchMap` guarantees.